When a food photo has no transparent pixels at all, such as a plain camera shot with no cut-out background, no selection outline appears around it when an outline style is applied. Photos like this are common, so users get no visual feedback for them. The wanted outcome is that a fully opaque photo is outlined along its edges, the same way partially transparent images are outlined.

Right now the contour builder in OutlineGeometryBuilder only builds its Region when it finds at least one pixel with alpha below 120. That is the reverse of the condition that matters. A fully opaque bitmap has no translucent pixel, so the contour stays empty and every later path step runs on an empty path, which is why nothing is drawn. The check that decides whether a region can be built should ask whether any pixel is opaque, meaning alpha of 120 or more, because opaque pixels are what the region covers. A fully transparent bitmap then correctly yields an empty contour, and a fully opaque one is outlined along its edges. The fix is to flip the comparison, rename the index to match, and update both comments. The region-building loop itself probably needs no change, but I should check that it handles a bitmap that is one solid block.

The test has to render real pixels, so it runs in GraphicsMode NATIVE. It builds a FoodOutlineImageView with a solid blue 100×50 bitmap, lays the view out at 200×200, and calls animateOutlineChange with a SOLID border in red. It settles the animation, draws the view into a 200×200 bitmap, and asserts that some pixel is clearly red (red channel above 200 and blue below 60). Such a pixel can only come from the outline, never from the photo.